The page-size switch in MainEventObserver repeats the same four-line read-compare-write block in every case, using unclear field and method names on the observable. It is hard to read and easy to get wrong. It should be tidied to one clear statement per case. The behaviour must stay exactly the same: each case writes its size, and only when the value actually differs.

Right now each case in the switch on num pulls viewModel.pageSize into its own local of type androidx.databinding.l_2. It compares the field q with a constant and calls f only when they differ. Cases 0 and 4 both target 14, cases 1 and 5 both target 15, case 2 targets 19, case 3 targets 20, and default does nothing. Nothing here is wrong in logic. It is only noise. I'll collapse every case to a single pageSize.set(n) call and keep the same constants and the same fallthrough-free breaks. MainStateObserver has the identical pattern, so I'll make the same change there. I'm also dropping unused locals and redundant casts in the other files I'm touching.

The main risk is the comment saying each case writes only when the value differs. That guarantee now depends on set doing its own equality check before it notifies. I still need to confirm this on the pageSize type. If set doesn't do that check, observers would fire again on repeated events, and the comment would become false. A test should pin down the value for each num, including the duplicated 14/15 cases. It should check that setting an unchanged value sends no change notification, and that an unknown num leaves pageSize alone.